The call state machine's states use short, unclear calls for logging, for handing work to a background pool and for posting bus events, which makes the code hard to read and check. They should use the libraries' descriptive call names, with behaviour left exactly as it is.

In IdleState, onHangUp and onVideoChat only log the current state's simple name and the stateMachine hash through LogUtils.g. onIncomingCall hands a BackgroundTaskRunnable to Schedulers.b.c, and the comment there says it submits to a thread pool and returns at once. Nothing in those calls says what they do. I'll use LogUtils.log with the same level, tag and message, and Schedulers.io().scheduleDirect for the runnable. scheduleDirect on the io scheduler keeps the fire-and-return behaviour, which is the point of that comment.

The same cleanup applies to CallState, OnCallState and CallingState. There EventBus.c().f becomes EventBus.getDefault().post, and the record tasks also go through scheduleDirect. VideoChatActivity gets clearer field names. Every other file using these calls probably needs the same look.

A test should pin down three things. Idle onIncomingCall returns before the background task runs. Idle onHangUp and onVideoChat log the same text as before and do not change currentState.